The comment list's load-more handling is inconsistent across screens. Some code calls notifyLoadMoreFinished on rvContent and some calls setHasMoreData. The play detail screen also keeps its own page counters under different names. Bring the comment paging callbacks onto one consistent load-more API so paging behaves the same everywhere.

In CommentPageCallback, a successful page tells rvContent that loading has finished. It passes true while currentPage is below totalPage and false after the last page. A failed page with pageType above 1 reports true so load more stays usable. A failed first page touches nothing. Elsewhere the play detail listener calls setHasMoreData(false) and uses commentPageIndex and commentTotalPage. So the same idea is spelled two ways, and the counters have two names. I'm settling on finishLoadMore(boolean) as the single call and keeping the true/false meaning exactly as it is now. That lets every caller simply swap names.

LoadMoreListener and PlayDetailLoadMoreListener need the same rename. The detail activity's counters and adapter move to currentPage, totalPage and detailAdapter. The view class itself has to provide finishLoadMore. I still need to check whether it keeps the old methods.

A test should pin down three cases. It passes true when more pages remain, false on the last page, and true on a failed appended page. It should also confirm that a failed first page makes no call.